The device page's view model no longer matches the renamed background helpers or the banner bean's renamed fields. It needs to line up with them again so the module builds. Local banners must still show their drawables, and cloud banners must still load.

Right now `getAllLocalHistoricalDevices` calls `loadAllLocalHistoricalDevices(context, this@DeviceViewModel)` on the IO dispatcher. `getCloudBannerList` calls `loadCloudBannerList()` inside `dispatchOnIo`. Local banners are built as `BannerBean(isLocal = true, bannerId = it)`. The cloud loader is now `getCloudBannerListBlock`, an extension on `DeviceViewModel`. The new banner helper binds local items through `data.resId`, and the cloud mapping fills `targetUrl` rather than `linkUrl`. So the view model refers to names that no longer exist.

I'll call the renamed block functions directly and use the drawable field the helper reads. I won't add aliases under the old names, which would only keep two spellings alive. Inside `withContext`, `this` is the coroutine scope, which is why the old call passed the view model explicitly. I expect the local-devices block to be a `DeviceViewModel` extension like the cloud one, so the outer view model serves as its implicit receiver, but I still need to confirm its signature. The rule that an empty cloud result keeps the current banners stays as it is. Any other callers of the old names still need a look. A test should check that the local list holds the two mipmaps with `isLocal` true and that the helper shows them.